Users can edit their medical ID, but there is no screen that simply shows the stored ID with a clear way into its editor. I want one: show the saved ID, or an empty notice with a create option. Without it, people cannot quickly check their emergency details.

The test class already builds a `MedicalIdFragment` from stored data and checks the form fields, such as "Pollen" and the first emergency contact, Ben. The new read-only screen needs its own coverage. It reads the stored `SolteVex`, writes a text summary, shows the photo if one exists, and offers one button. That button is labelled create or edit and opens the editor with action 2 or 3. The test should set `store.solteVex = anna` and show the screen in `R.id.a_content` with `commitNow`. It then asserts that the summary starts with "Anna Muster\n" and clicks `soltevex_edit`. Finally it checks that the fragment now in that container is a `MedicalIdFragment` whose "action" argument is 3.

I match only the name prefix. The rest of the summary depends on string resources and on date formatting by locale, and matching it all would make the test brittle. I need to import `assertTrue`. The test assumes `Navigator.navigate` replaces `a_content` right away, so I still need to check that. The empty-store path with action 2 deserves its own test later. The callers' imports must also point to `app.soltevex.ui`.